The in-app web pages, including the payment page opened from the main screen, currently let an HTTPS page pull in plain-HTTP sub-resources. Those pages should refuse mixed content entirely, and the payment flow test should confirm it, because the pages carry the user's token.

Both WebView base activities, BaseWebviewActivity and BaseWebviewWithBtnActivity, build their WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). So any page they host, probably including PayActivity's, can load HTTP content inside an HTTPS page. I am changing the mode in both base classes to MIXED_CONTENT_NEVER_ALLOW, not overriding it per activity, so that every subclass gets the same behaviour. The payment page's URL carries a Bearer token in its fragment, which makes the setting matter most there. Which base class PayActivity extends still needs a check, so that the new assertion actually covers the setting.

In PayAndHotLineTest, right after the title check, I assert that pay.mWebView's settings report MIXED_CONTENT_NEVER_ALLOW. The assertion comes before loadPage, so it pins down the configuration itself and not what one backend response happens to contain. The existing URL assertion stays as it is, confirming that the page still loads with the token and timestamp.